Game modes in the records menu, and in other menu screens, are identified by raw integers such as 0 through 4. The same mapping (action, arcade, adventure, action survival, arcade survival) is repeated as bare numbers in switch statements and arrays across several screens. This makes the code hard to read and easy to break, because a wrong digit silently shows the wrong title, table or profile data. The mode checks should read by mode name while keeping today's behaviour and page order exactly as they are.

Right now the records scene keeps a `gameTypes` array of {2, 1, 0, 4, 3} that maps page index to mode. Two switches turn a mode number into a localized title key and into a score table id: "action", "arcade", "adventure", "action_survival", "arcade_survival". Nothing in these lines says that 2 means adventure or that 3 means action survival. Only the comment above the array, the text keys and the table names hint at it. The market and finish scenes branch on `Game.type`, and the level-list scene on `gameType`, with the same bare literals, so any slip in one place would not show up anywhere else.

I'll use named constants on `Game`: ACTION, ARCADE, ADVENTURE, ACTION_SURVIVE and ARCADE_SURVIVE. Each one must keep the value its literal had (0, 1, 2, 3, 4). They have to be compile-time constants (static final int) so they still work as case labels. An enum would read better, but it would mean changing how `Game.type` is stored and compared everywhere, and probably how profiles persist it. That is a much larger change than this readability fix needs. The page order stays adventure, arcade, action, arcade survive, action survive.

Every other place that switches on mode numbers needs the same treatment. That covers the market coin lookup, the finish screen's stats and best-score checks, and the level list's completion arrays. Other callers that set `Game.type` probably still need a look. A test should check that each constant equals its old literal. It should also check that `getTableId` still returns the same table name for each `lastPage`, and that each page's title key is unchanged.